GuideActivity carries clutter that makes it harder to read. It keeps a public `activity` field that only holds a reference to itself. The pager adapter is stored under a misleading name, `customViewPager`. The page loop spells out a redundant `step 1`. The same kind of noise shows up in the base classes and the other-apps screen. I want these cleaned up with no change in behaviour, so the onboarding code reads plainly.

Right now `onCreate` in GuideActivity assigns `activity = this@GuideActivity`. It then passes that field to `CustomPagerAdapter` and keeps the adapter in a property called `customViewPager`, even though the actual ViewPager is a local `viewPager`. The self-reference field is a public `lateinit var` of type AppCompatActivity. It adds nothing, because `this` is already available inside the activity. I'll delete it, pass `this` straight to the adapter, and drop the AppCompatActivity import that only the field needed. I'll rename the property to `customPagerAdapter` so the name matches its type. That's a private property, but any other uses of the old name within this class need updating too.

In `prepareList`, the loop `0 until 3 step 1` is the same range as `0 until 3`, so I'll remove the step. The fixed count of three stays as it is, along with the caught exception when fewer titles or contents exist. The same tidy-up fits elsewhere: inline the temporary in BaseActivity's `trackScreen(localClassName)` and the analytics local in BaseFragment, and fold the `flag` var into one `addFlags` call in `rateIntentForUrl`. The flags themselves are unchanged. Nothing outside these classes should depend on `GuideActivity.activity`, though since it was public I still want to search the project for it. A check should confirm the guide still shows its three pages and the adapter is attached.